Tests switch the game-plus server target by writing a mutable static domain field in the config class and stashing it in a system property. That global state leaks between tests and couples them to the internal config. Tests should point at a local server, and toggle debug logging, without mutating that shared domain field.

Today UCTest's initLoginPayAndLogout copies Config.DOMAIN into the "gameplus.test.domain" system property, blanks Config.DOMAIN, calls UC.setReleaseEnvironment(false), and then clears the property. This is a workaround for the domain being a writable static: any test that forgets to restore it changes every later test. SndaUpdateTest does the same thing by assigning server.start() straight to Config.DOMAIN. I am moving those tests off the domain field. In SndaUpdateTest a Host.use call takes the server address. In UCTest the one new shared setting it needs is turning debug logging off, through Assembly.showDebugLog. The Config import in both tests then goes unused.

There may be other places that still read or write Config.DOMAIN or the system property. Those need a look before the field can change. UCTest should still clear ShadowLog and rely on UC.setLogEnabled(true). The update test should check that it gets result 4 for a changed file and result 1 for a missing file. In both cases the download must not be left behind, and the assertions should run before server.stop().